Registering a developer URL and token through BaseAdvancedApiHelper.getAppidForce does not reliably keep the token intact. A token containing characters such as "+", "&" or "%" probably arrives altered or cut short, so the token stored for the app differs from the one the developer chose. Later message signature checks then fail. The token should be stored exactly as given.

The current test calls getAppidForce only with the plain token "t1", and it reads back just the URL via getPlusDevInfo(...).getUrl(). So nothing confirms that the token survives the round trip. The helper most likely builds its request parameters by plain string concatenation with no encoding. With that, "+" decodes to a space, "&" starts a new parameter and drops the rest, and a lone "%" is a malformed escape that could even make the server reject the request. The right fix is to percent-encode every parameter value in UTF-8 where the request is built, not to limit which characters a token may contain. The URL value and the shared path that getAppid probably uses need the same treatment, and both still need a look.

In the test, I pass "t+1&x=%" to getAppidForce. I then keep the returned dev info and assert the URL and the token together, so the exact stored token is pinned, not only that the call succeeds.